The appointment date picker in the insure-now screen gives wrong dates for "明天" (tomorrow) and "后天" (the day after) near the end of the week, for example on Saturday. The labels show a day in the wrong week instead of the next calendar days. Also, if a picture picked from the gallery cannot be resolved to a file path, the user's earlier image is lost. Both labels should show the real next two days, and a failed pick should keep the earlier image.

The date list builds the tomorrow and day-after entries by calling calendar.set(Calendar.DAY_OF_WEEK, currentWeek + 1) and then currentWeek + 2. Setting DAY_OF_WEEK only moves within the calendar's current week. When currentWeek + 1 or + 2 goes past Saturday, the result depends on how Calendar handles an out-of-range day-of-week, and the week anchoring can land on the wrong date, so the month/day labels drift. The reliable fix is to step forward with calendar.add(Calendar.DAY_OF_MONTH, 1) twice. Each add builds on the last, and add rolls the month and year over correctly, so Jan 31, month ends and Dec 31 all produce proper labels. That way currentWeek is no longer needed for these two labels, though it probably still matters elsewhere and needs a look. The shared tomorrowTimes list for both days stays as it is.

In the 102 gallery branch, imagePath is assigned the result of UriUtils.getPath before the null check, so a failed resolve overwrites the earlier path with null and then returns. I'll keep the result in a local pickedPath and assign imagePath only when it is non-null, then start the crop, and I'll update the comment to match. A test should check the labels on a Saturday and across month and year ends, and that a null path from the gallery leaves imagePath unchanged.